The click listener for the filter value rows is typed against the wrong adapter, FilterOptionAdapter, while the value rows belong to FilterValueAdapter. It should hold the value adapter that owns it, so it can check that adapter's context against FilterActivity.

Today FilterClickListener keeps a FilterOptionAdapter as its owner. In onClick it reads owner.context and checks it against FilterActivity. The rows it serves come from FilterValueAdapter, which per its own doc passes itself to its listeners. That mismatch means the listener cannot be built from the value adapter. I retype the field, the constructor parameter and the local in onClick to FilterValueAdapter, and fix the doc comment to match. Writing a second listener for the value adapter would be the other route, but it would copy the same check into two places.

The listener is plain Java and reads owner.context as a field. So the value adapter's context has to be a public field, and that needs @JvmField on the Kotlin side. That is part of the companion change to FilterValueAdapter, where tvFilterParentcount also becomes filterParentCount, so anything that reads the old name has to be updated. Any place that still builds this listener with a FilterOptionAdapter probably needs a look. A test should build the listener with a FilterValueAdapter and check that the onClick path compiles and runs with both a FilterActivity context and some other context.